Several view-model tests for frames, checks, the navigator, question capture, the cut-out and self-grading call the view model from a plain blocking test thread. The app's screen, however, always calls it on the UI thread. When the tests run off that thread, work the view model posts there, such as a frame snapping to its text, can interleave with the test's own edits and overwrite them, so the tests do not reflect real use and can fail intermittently. These tests should drive the view model on the UI thread, just as the screen does.

Most of these tests start with a bare runBlocking, so the body runs on the instrumentation test thread. They create frames with createContext, select them, apply text to a sheet's canvas and call check or selfGrade directly from that thread. Only one test, checksOfTwoExercisesAreGradedInTurnAndSaved, already wraps part of its body in withContext(Dispatchers.Main). In that test only the select, sheet, apply and check loop moves to the main thread, while the createContext calls that come before it stay on the test thread.

The screen never works this way. Every call into the view model comes from the UI thread. Some of what the view model does afterwards, probably including the snap that fits a frame to its text, is posted to the main thread. If the test edits state from another thread while that main-thread work runs, the snap can read state that is out of date and write over the edit. The test then sees a frame or sheet that differs from what it just set. That is a race the real app cannot hit, so the tests are checking a threading model the app never uses.

The simplest fix is to make the whole test body run on the main thread. I can do this with runBlocking(Dispatchers.Main) in place of runBlocking. I prefer this to scattering withContext(Dispatchers.Main) around individual calls, as the checks test does now. A partial wrap leaves setup calls like createContext off the main thread, and it is easy to miss one. With the whole body on Main, every view-model call and every read of its state happen on one thread, in the same order the screen would use. For the checks test I also drop the inner withContext and un-nest the loop, because it would now be redundant.

I need to think about blocking the main thread. runBlocking on Dispatchers.Main parks the test thread and dispatches the coroutine to the main looper, so the main thread itself is not blocked. The helpers such as until and the suspend images() function must suspend rather than block. They must also poll through delay so that posted main-thread work, like sheet loading or grading callbacks, still gets a turn. I should look at how until is written to be sure it delays and does not spin; if it spins on Main, the tests hang. The same goes for open and book: if they do file or IO work, they should switch dispatchers inside, or they are fine being called on Main in a test.

I apply this to the frame, checks, navigator, question-capture, cut-out and self-grade tests. The earlier document-reopening test is outside these hunks, and I leave it as it is. A short comment above the first changed test explains why these run on the UI thread, so nobody later reverts them to plain runBlocking.

Nothing in production changes. What the tests should pin down stays the same: frames are added, split, deleted and kept on reopening. Two checks submitted back to back are graded in turn and saved with the expected scores. With everything on one thread, these assertions become deterministic, and a future failure points to a real bug rather than a cross-thread overwrite.